In AppLifeCycleMonitorService, two private method names no longer describe what the methods do, which makes the class hard to follow. The method that starts the polling thread is named as though it answers a yes/no question. The method that broadcasts foreground/background changes is named as though it sends location. The private methods should be renamed to match their behaviour. Nothing the service does at runtime should change.

Right now onHandleIntent calls isAppIsInBackground. Despite the name, that method returns nothing and answers no question. It returns early if sMonitor is already alive; otherwise it starts the polling thread. Inside the loop, the state switch calls sendLocationBroadCast(false) when the value is 0 and isInBackground is true. It calls sendLocationBroadCast(true) when the value is 1 and isInBackground is false. The isInBackground flag suppresses repeat broadcasts. So that method builds and sends the lifecycle-state intent, and nothing about it concerns location. Both names mislead whoever reads onHandleIntent or the switch.

I'll rename the first to startMonitor and the second to sendLifeStateBroadCast. I'll update the call in onHandleIntent and the two calls in the switch. Both methods are private, so no other class can call them and nothing outside this file needs editing. The intent contents, the thread guard and the flag logic stay the same, so the receivers see identical broadcasts. A test only needs to confirm that the service still starts one monitor thread per process. It should also confirm that the service still emits a single broadcast per real foreground/background transition.